IconLabelAdapter inflates its row layout and looks up the icon and label views through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should refer to its layout and views through the app's generated R constants, so the code stays correct and can be maintained.

In getView, IconLabelAdapter inflates a layout from a hard-coded integer when it has no view to reuse. It then finds the ImageView and the TextView by two more literal integers, and fills them from iconResIds and labels at the given position. Those literals only match one particular build of the resource table. Once aapt assigns new values, the inflate or the findViewById calls can pick the wrong resource or return null, and nothing flags it at compile time. I'm importing com.veldedor.launcher.R and switching to R.layout.item_icon_label, R.id.image_view_4 and R.id.text_view. That makes the compiler check each reference and shows what each one means. The same conversion is going across the other adapters.

The name image_view_4 is unclear. I need to confirm that it really is the ImageView inside item_icon_label, and that text_view is the TextView there, so the casts still hold. A test should inflate a row and assert that the icon and text are set for a given position and that the row's tag equals its label.